Gamepad and controller buttons do nothing in the game activity. Every key event other than a Back press is swallowed there and never reaches the controller service. Controller input should work in-game while the Back key keeps its current handling, because players with controllers cannot play otherwise.

Right now MotoXX overrides dispatchKeyEvent. It handles the case where the key code is KEYCODE_BACK and the action is ACTION_DOWN, then returns true. For everything else it returns false without ever calling the superclass. The base activity's dispatch is therefore skipped for every other key, including Back's ACTION_UP and all gamepad keys. By the updated comment, that superclass dispatch is where controller keys are passed to the controller service, so this activity cuts controllers off entirely.

The smallest fix is to fall through to super.dispatchKeyEvent(event) instead of returning false. Back-down handling stays exactly as it is. I don't want to add per-key-code forwarding here, because the superclass already knows which events count as controller input. Back ACTION_UP will now also go to super, which probably is harmless but deserves a look. A test should confirm two things: a gamepad key down/up sent to the activity reaches the bound controller service, and a Back key down is still consumed and returns true.